Credit notes (document code 04) have no coverage among the processor tests, although invoices do. A regression in how a credit note's client data, referenced invoice, reason, totals, per-rate tax breakdown or line items are mapped into the electronic document DTO would go unnoticed. I want a test that feeds a sample authorized credit note through its processor and pins down every mapped field. That way, changes to the credit note mapping fail loudly.

The processor tests already cover invoices through helpers such as authorization, assertHeader, assertTax and assertFirstItem. They pull processor beans from the shared CONTEXT. Credit notes go through CreditNoteProcessor, which has no test of its own. I add a test that loads the sample "notaCredito.xml" authorization and checks that isApplicable accepts its comprobante. It then runs process and asserts on the resulting DocumentElectronicDTO. I reuse the existing helpers rather than writing new assertions, so the header check ("04", "NOTA DE CRÉDITO") and the first-item check stay consistent with the invoice tests. This probably requires the sample's first item to match what assertFirstItem expects for invoices, which I still need to confirm against the fixture.

The test should pin down the fields specific to a credit note: the referenced document number "001-002-000000031", its issue date, and the reason "DEVOLUCION". Beyond those it covers the client identification and name, the total value 135.00, and the taxable base 120.00. Two tax rates are present (12% on 100.00 and 15% on 20.00). That checks the breakdown keeps both entries in order and sums the tax value to 15.00. Two line items check that items past the first are mapped too, via the second main code "P002". I compare the BigDecimal values built from strings, so scale matters. The fixture probably needs to exist in the test resources with exactly these values, and nothing outside the test file should need to change.